The region popup code on the life goods screen is hard to read and maintain. It builds the popup through a chain of single-letter calls whose meaning is unclear, shows its error toast the same way, and reaches fragment state through static helpers on LifeGoodsFragment. The same pattern repeats in the sibling popup listeners. I want this observer written against the popup and toast libraries' own named APIs and plain fragment properties, with behaviour unchanged, so the next person can follow what the popup does.

Right now RegionListObserver, on a successful region response, resets the fragment's search keyword to the city. It then builds a popup through d_2.a_2(context) followed by .a(view), .a(c_2.Bottom), .i(true), .a(listener), .a(dialog) and .w(), casts the result to LifeMapsDialog and stores it back on the fragment. Fragment state other than city is read and written through static calls such as LifeGoodsFragment.setSearchKeyword, getLlTips and setBusinessView. On failure it calls pb.b with the "未找到该城市商圈" message. None of these names say what they do, so the anchor view, the bottom position, the soft-input flag and the show step can only be guessed from the order of the calls.

I'll write the chain with XPopup's builder: atView on llTips, popupPosition(PopupPosition.Bottom), autoOpenSoftInput(true), setPopupCallback, asCustom with the LifeMapsDialog, then show(). The cast to LifeMapsDialog stays, because show() has to hand back the custom view that was passed in. The toast becomes ToastUtils.showLong. For fragment state I'll assign searchKeyword and businessView and read llTips directly instead of going through the static accessors. The order of the work stays the same. The keyword is set before the popup is built, and RegionClickListener relies on that to reuse the cached dialog. On failure the keyword is still left alone, so the next click fetches again.

The error hook is currently overridden as onFailure, and in LifeMapsCallback it is overridden as onEmpty. The base observer's method is probably handleBusinessError, so both should override that name. I still need to check BaseObserver to confirm it. CategoryClickListener, the sort and category click listeners and FilterClickListener use the same builder pattern and need the same rewrite. Tests should pin down three things: the keyword equals the city after success, the stored businessView is the LifeMapsDialog that was built, and a failure only shows the toast.